The sort menu handling in the map list fragment casts the activity reference to SuperMapActivity even though it already is one. The same redundant casts and overly long type names appear elsewhere. The code should read cleanly without them, and sorting must behave exactly as it does now.

In the options handler, both sort cases cast superMapActivity to SuperMapActivity before reaching myPreferencesManager and easyTracker. The name case saves "maplist_sort_type" as 1 and the distance case saves it as 0. Each case then sends a "map list"/"sort" event, calls applySort() and returns true. I still need to confirm that the field is declared as SuperMapActivity. If it is, the cast does nothing at runtime and only adds clutter and a compiler or IDE warning. I could pull the activity into a local variable or a small helper, but that would add structure for no gain. Dropping the cast keeps each line's meaning intact.

The same cleanup belongs in the other places that do this. In InfoWindowHelper, the SparseArray and HashMap types are written out with full package names, and the banner-margin code casts superMapActivity to the type it already has. MapActivity casts to BaseAdapter and DbManager where the value is probably already that type. MyMapFragment casts to EasyMapActivity to call showBigCircle. Dropping that cast only compiles if SuperMapActivity itself declares showBigCircle, so I need to check that first. The main test is that everything compiles. Beyond that, choosing either sort option should still store the same integer, send the same event and re-sort the list.